The now-playing test for a song handed over by another app serves a real 60-second stereo WAV, even though the renderer only passes the stream to Android's shadowed player. That file is needlessly large. The test should stay lightweight while still covering play, pause and the sleep timer.

The test `songFromAnotherAppPlaysPausesAndGetsASleepTimer` puts a file built by `MediaFiles.wav(8000, 2, 8000 * 60)` at "/song.wav" and sends a VIEW intent typed "audio/wav". The comment says the renderer passes the stream to Android's player. That player is the shadow, and `ShadowMediaPlayer.addMediaInfo` gives it a 60000 ms length. So the real audio content is probably never decoded, and the WAV is dead weight.

I'll serve a plain zero-filled buffer of 20000 bytes as "/song.mp3" and change the intent type to "audio/mpeg" so the path and MIME type agree. The media info is keyed on the URL, and that URL now ends in .mp3, so the shadow still reports the same length. One thing I still need to check is that nothing in the play path sniffs or parses the file header before handing off. If something does, zero bytes might be refused as MP3. The assertions on the playlist reaching `TransportState2.Playing`, on pausing and on the sleep timer should stay exactly as they are.